When a REST caller authenticates successfully but lacks the required permissions, the login helpers reject the request yet leave that caller's session logged in. A rejected call should leave no active session behind, so that authorization failures do not accumulate dangling logins.

In loginIfHasAnyOfThePermissions and loginIfHasAllOfThePermissions, a RESTAuthentication is built from the authorization header, and if securityClient is null or the permission check fails, an AuthorizationException is thrown. When securityClient is null, login itself failed, so nothing needs cleanup. When it is non-null, login has succeeded, and only the permission check failed. Today that path throws without ending the session, so the successful login is simply abandoned.

The fix is to call result.logout() before throwing, guarded by securityClient != null. That way it only runs when there is actually a session. I keep the existing combined condition and the thrown exception unchanged, rather than splitting the branches. Both methods need the identical guard. A test should log in a user who lacks the permissions, confirm that the AuthorizationException still surfaces, and confirm that logout is invoked. It should also check that logout is not attempted when credentials are invalid. I should still look at whether logout itself can throw and mask the authorization error.